The percentage labels on the user screen call `replaceToIndianNums` as a plain function. That no longer matches how the helper is meant to be used: as a conversion called on the string itself. These call sites need to follow that style so the screen builds. The labels should still show the same converted text as today.

`UserScreen` shows two kinds of percentage text. One is the overall `scoreAverage` beside its progress bar. The other is each chapter's `currentChapter.percent` inside the `chapters` loop. Both build a string such as "$scoreAverage%" and pass it to `replaceToIndianNums`, which probably swaps Western digits for Eastern Arabic ones. Once the helper takes its string as a receiver, the argument-style calls stop compiling. I could keep a top-level wrapper alongside it, but that means two entry points for one conversion. Calling it on the interpolated string directly is shorter and reads left to right.

The output itself does not change. The same string, including the trailing percent sign, goes through the same conversion. Only the call form differs.

Any other callers in the project that still pass the string as an argument need a look as well. A test should check that the percentage text for a sample value is identical before and after. It should cover both the average label and a chapter row.